The recent-notes screen works, but its code is hard to read. Adapter items, the dialog builder and even a null argument are wrapped in casts that add nothing. The delete confirmation toast passes a bare 0 as its duration, so a reader has to know what 0 means. I want this screen's code to read plainly, with no needless casts and a named toast duration. Opening, deleting and creating notes must behave exactly as they do now. The goal is only to make the code easier to maintain.

The screen stores the tapped row in `pendingLog` and opens it later in `openPendingNote` after `showAd`. When `pendingAction` is 1 it opens an empty editor instead. A long press asks for confirmation and then `deleteLog` removes the row from LitePal and from the adapter. Along the way the code casts `adapter.getItem(position)` to `LogModel` twice, casts `builder` to `QMUIDialog.MessageDialogBuilder` even though the variable already has that type, and passes `(LogModel) null` to `NoteEditActivity.startEditor`. The cast on the builder is plainly redundant. The casts on `getItem` can only go if the adapter is typed to `LogModel`, so I need to confirm the adapter's declaration, or make it generic, before dropping them. Otherwise this file stops compiling.

Dropping the cast on null is fine only if `startEditor` has no overload taking another reference type as its second argument. If it had one, the plain `null` call would become ambiguous. I still need to check `NoteEditActivity` for that. For the toast, `Toast.LENGTH_SHORT` has the value 0, so naming it changes nothing at runtime. I am not reworking the other magic numbers, like the `0` and `2` passed to `addAction`, or the `pendingAction == 1` check. They belong to a different cleanup.

Nothing here should change behaviour, so a test should pin the existing flows. Tapping a row opens that exact log once the ad step finishes. The new-note path still opens the editor with no log. Confirming a delete removes the record from storage and from the list, shows the short toast, and closes the dialog. Declining the delete leaves both the list and storage untouched.